In the favourites list, when an entry is removed with a long press, the row can still be tapped before the list is laid out again. That tap is handled as if the row still had a valid position, so it can open the wrong surah or fail outright. A tap, long press or header tap on a row that is being removed or rebound should do nothing. Only rows that are actually in the list should respond.

In FavAdapterSectioned, the click, long-click and section-header click listeners all call holder.getAdapterPosition() at click time. They use it to fetch the Surat_model from items and pass it to mOnItemClickListener. This is deliberate so the lookup follows shifted items. However, when a row has just been removed, or is waiting to be rebound before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The items.get(-1) call then throws, or the listener ends up with a bogus position. The long press in the favourites tab removes the entry, so the stale row stays on screen with no position until the next layout, and a quick tap on it reaches this path.

My fix adds the NO_POSITION check to the existing null check on mOnItemClickListener in all three listeners, and I'll update the comment to say such taps are ignored. I prefer this over trying to remap to the old bound position, because that position no longer names the entry the user meant. The long-click still returns true, so a plain click does not follow the long press. The test should long-press row 0, then call performClick on that same view before relayout and assert that no activity is started. It should then tap row 0 afresh and confirm it opens page 604, which shows that real rows still work.